The lazy-list item lambdas in the settings and income screens use opaque helper types for the function base class and interface, the null check and the unit result. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged, so the code is readable and consistent across screens.

ItemContent is a three-argument item lambda. It casts its arguments to the list scope, the composer and the changed-flags integer. It null-checks the scope through p0.c_2.g, with "$this$item" as the name. It calls composer.A() when the flags masked with 81 equal 16 and composer.s() is true. Otherwise it emits a 70-unit Spacer with flags 54. It then returns sg.n_2.a. Its base class is ch.m_2 and its interface is bh.q_2, and both names are unclear.

From their roles, these are probably Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those names and add the kotlin imports, and leave the flag logic, the spacer call and its arguments untouched. The local composerFunction variable reads j0.q_2.a_5, so it also becomes a Function3. The same swap applies to the income items: IncomeSpacerItem, IncomeItemContent, IncomeItemsContent (which uses Function4) and IncomeListItemContent. m3.k_2 becomes NavController there. Other files also change, so the remaining uses of these names need a look. Because behaviour must not move, a test should check that rendering is identical: the composer is skipped exactly when the 81-mask equals 16 and s() is true, and the lambda returns Unit.INSTANCE.